The description recycler adapter compares view types against bare numbers (0, 1, 2) to tell the padding header, content item and footer apart. This is hard to read and can silently drift from the base adapter's meaning. Make these checks use the shared named view types instead.

Right now onBindViewHolder only binds an EngageDescription when getItemViewType(position) equals 1. The create path picks the blank padded header layout when viewType is 0 or 2, and otherwise the description layout with zero padding. A comment explains the mapping: 1 is content, 0 and 2 are header and footer. The numbers only mean something because of that comment. If BaseHeaderRecyclerAdapter ever changes its numbering, these checks would break without warning.

I'll switch to VIEW_TYPE_ITEM, VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. I still need to confirm that the base class, or wherever they live, declares them with the values 1, 0 and 2, and that they are reachable from this subclass. The behaviour should stay exactly the same. The comment in onBindViewHolder becomes redundant but stays harmless. Any other adapters extending the same base with literal comparisons probably deserve the same treatment, but that is separate. A test should confirm that header and footer positions still get the blank padded holder and middle positions bind descriptions.